The radio-button listener shared by the Ayushman Bharat assessment screen and the registration screen no longer matches those screens. The assessment screen now tracks its answer in `returnOnResult`, which its other radio handler also sets. The registration screen names its beneficiary-code layout and field `tvLayoutBeneficiaryCode` and `tvBeneficiaryCode`. The listener still refers to the old names and takes an activity of an unclearly named type. It should work against the current screens, so that both radio questions keep showing, hiding and clearing the right things and the project builds.

Today `RadioSelectionListener` holds an activity typed as `e.j_2`, which is an unclear name, and casts it per `id`. For case 0 it casts to `AssesmentAyushmanBharat`. When radio0 or radio1 is checked, it sets `haveCard = true`; any other checked id returns early. For the registration case it shows or hides `beneficiaryLayout`. It shows the layout only when the category equals the PMAY beneficiary string, ignoring case, and the selected button is checked. In every other case it hides the layout and clears `beneficiaryCodeField`. Both screens have since renamed these fields, so the listener points at members that no longer exist.

The fix is to follow the renames rather than add aliases back on the activities. `CheckedChangeHandler` already writes `returnOnResult` for radio2 and radio3. Both listeners should drive the same flag, or the screen's proceed logic will see two different states. For the activity type I use `androidx.appcompat.app.AppCompatActivity`. Both casts only need a common base, and this spells out the real dependency instead of an unclear intermediate type. I still need to check that both activities reach it through `BaseActivity`, and that every caller passes one.

The behaviour must not change. Radio0 and radio1 set the flag, and other ids leave it alone. The beneficiary-code row is visible only for the PMAY beneficiary category while the button is checked. Leaving that category clears any typed code, so stale input is never submitted. A test should check the flag after each radio choice on the assessment screen. It should also check the code row's visibility and emptied text after switching categories on registration.